Chapter titles from the NCX table of contents are sometimes cut short. A title such as "Questions & Answers" can come out as only its last fragment. Every chapter title should hold the complete text of its label, because the truncated titles show up in the book's contents view.

Right now the characters callback builds a string from the chunk it receives and, while the current element is "text", calls currentChapter.setTitle with that string. That replaces the title each time. A SAX parser may split one text node across several characters calls, for example around entity references or at buffer edges. When that happens only the last piece survives.

I want to append each chunk to the title and clear the title at the start of every text element. Clearing there stops a title from carrying over into the next label and gives a clean start for each one. This relies on currentChapter already existing when a text element opens, which I still need to confirm. I'll add a test that parses a small NCX file and checks that the whole title comes through. The same test will pin down the rest of the current behaviour: nested navPoints that point into the same file still give one chapter, the href loses its fragment, the fragment ends up in the cfi, and chapters are numbered.